The upcoming-bookings list in BookNowFragment renders its rows through the general booking adapter it shares with other booking screens. Upcoming bookings need their own row presentation: city name, from and to lines that are hidden when an address is empty, the booking number, and the pickup time formatted in the pickup's timezone and for driver or rider mode. The screen should get this dedicated presentation while pull-to-refresh, paged loading, opening a booking's details, and live updates from booking events keep working as they do now.

Right now BookNowFragment keeps a BookingAdapter in its adapter field. It builds it from the context and presenter, attaches it to the lvMyBookingNow ListView, and uses it everywhere. Pull-to-refresh clears both the adapter and the local books list, so the next appendBooks takes its empty-list branch and rebuilds the list. Later pages are added to the adapter with addAll. openBookDetail reads the tapped item back from the adapter, and onBookingEvent passes the event's book to updateBook. Every one of these spots copies the field into a local and throws if it is null.

What I need is a list adapter built only for upcoming bookings. I am writing it as a Kotlin ArrayAdapter over Book that takes the same context and presenter. Its rows cache their child views in a ViewHolder, and it uses the presenter's isDriverMode when it formats the pickup time. I could instead add a mode flag to BookingAdapter. But that would tie this screen's layout decisions to every other screen that uses BookingAdapter, and the fragment only relies on a small surface anyway. So I am switching the field and each local variable over to the new type. I leave the fragment's offset paging, the empty-list branch and the null checks exactly as they are. The one call that changes name is the single-book update: the event handler calls refreshBook in place of updateBook. I also keep the local variable name bookingAdapter so the fragment changes as little as possible.

There are edge cases to watch. The new adapter casts its context to Activity in order to inflate rows. That means the context the fragment passes when it builds the adapter has to really be the host activity, and I still need to check what that context is at creation time. getView also assumes pickUpTime and pickup are non-null and will throw if either is missing. Bookings that come back from the presenter probably always have both, but I should confirm that before I rely on it. Empty city or address values simply hide their rows, so they are not a problem.

Beyond this fragment, the new adapter has to expose everything the fragment calls on it: clear, addAll, getItem and refreshBook, plus whatever the fragment calls after each update, which is probably notifyDataSetChanged. Because it extends ArrayAdapter, most of these come for free, but refreshBook has to find the matching book and replace it. BookingAdapter stays in place for its other users, and I should check whether anything else still depends on this fragment using it.

A test should check four things. A BookingHolder event updates the matching row. Pull-to-refresh empties the list and the next load rebuilds it from scratch. A second page adds rows to the end and keeps books.size() in step with the adapter's count. Tapping a row opens details for the book at that position. It should also check that a row with an empty destination address hides its to line.